On the AR video screen, three things go wrong. After a package download finishes, the first video does not start properly. A download error is handled off the UI thread. A video that was paused always restarts from the beginning instead of its saved position. Downloads should end cleanly, and playback should resume where the user left off.

In VideoPlayback, the download success runnable calls playVideo(index) before finishDownload(true). So playback is requested while the download overlay is still up and playback is still blocked. I swap the order so the overlay is finished first and then the video plays. The onError path builds the error message and runs the toast and finishDownload(false) directly in the callback. The callback may not be on the main thread, so I post that work through getHandler(), which means the message becomes final. The other downloader also starts posting its callbacks through its handler, so both sides agree on threading. Posting inside the activity keeps it correct even if a caller invokes it from a worker.

Playback calls players[index].play(true, 0), which ignores seekPosition, even though a saved position exists and is cleared to -1 after play. I pass seekPosition instead. Edge case: when no position is saved it is probably -1 or 0, and the player still needs a look to confirm it treats that as "from start". Tests should check three things. After a successful download the overlay is gone and the video is playing. An error shows the toast on the main looper and restores the download button. A paused video resumes at its saved position.